Coroutine classes in this package refer to the coroutine scope type under aliases like CoroutineScope2 and LaunchScope, and in ZoomSyncCoroutine nothing in the file brings that name into scope. The code should use kotlinx.coroutines.CoroutineScope by its real name everywhere so it compiles and reads consistently.

ZoomSyncCoroutine implements suspend (CoroutineScope2) -> Unit and overrides invoke with a CoroutineScope2 parameter, but the file itself imports nothing, so CoroutineScope2 only resolves where some file declares an import alias for it. Other files in the package use CoroutineScope2 or LaunchScope with the same bare reliance, and a few declare the alias themselves. An import alias applies only to the file that declares it, which is probably why these files break or at least confuse readers. I want one name, the real kotlinx.coroutines.CoroutineScope, imported in each file.

I could add an alias import to each file instead, but that keeps the confusing names alive. Importing the real type is simpler. The invoke body, including the early return when Dimension.areEqual finds the scale already equals targetScale, stays as it is. Every other file that uses either alias needs the same swap, ComposeHelpers included, and I still have to check for any alias left over anywhere. The test is simply that the package compiles.